The abstract tree walker is still written against the old project model of references, scopes, node groups and the many node kinds of the former project visitor. The rest of the code now uses a single Visitor over the Ant model of targets, sequences, steps and temporary pipe expressions, so the walker no longer fits. The walker should follow each target's steps, collect the temporary locations they use without duplicates, let each target be walked once, and let those locations be created at the start of a target, parents first. It should also fail loudly if the model already holds pipe create or delete steps.

Today the walker implements ProjectVisitor and keeps a stack of Reference objects with a `top` index. Its `push` scans the stack for the same node, calls `enter`, then stores the node, doubling the array when it overflows. `visitProject` resets a 10-slot stack, sets `top` to -1 and clears a Hashtable of visited groups. Required references are always pushed. Optional references are pushed only when they have a target. A fileset node pushes its fileset. Mappings walk `from` and `to`. Containers walk their children and nested nodes. Delegates walk their target. Foreign, external and raw nodes throw, and everything else is a no-op. Groups are tracked through `isVisited` and `markVisited`.

None of these types match what the rest of the model uses now. ToStringVisitor and the build generator already work with Visitor, Step, Sequence, TempExpression, Move, TaskElement, TargetAttribute and Target, and ProjectWalker is being moved to the same vocabulary. I need TreeWalker to implement Visitor so that ProjectWalker can extend it. Patching the old class piece by piece would not work, because the base interface itself changes.

I keep the shape of the old algorithm and change its types. The stack holds Expression, and `top` becomes `depth`. The push step keeps the same linear duplicate check and the same grow-on-overflow copy. The abstract hook changes from "enter before pushing" to "register after pushing" (`addPending`), which fits collecting temps. Starting a walk resets the stack to 10 slots, the depth to -1 and the visited table. A TempExpression is the only thing that gets pushed. Unlike before, a fileset node now just dispatches into its fileset and no longer pushes it. A Move walks `from` then `to`. A TaskElement walks its named children and nested elements. A target attribute walks its target. Literals, values, chars, pairs, attributes, plain tasks, task statements, concat values, literal values, property refs, filesets, scopes and project writing are all no-ops. The visited map is now keyed by Target rather than by group, and a sequence visit forwards to `visitSequence`, which ProjectWalker overrides to walk the children in reverse.

The new part is putting temps into a target. For each location on the stack, I prepend an ExpressionRef (which ToStringVisitor prints as CREATE_PIPE) ahead of the target body's existing children. The stack is copied in reverse so that slot 0 lands last. This relies on `target.body` being a Sequence, which the cast states. That is probably always true, since the generator builds bodies with `new Sequence()`. The ExpressionRef and ExpressionHolder visits throw. If the walker meets an existing create or destroy step, the model has already been processed, and I would rather fail than double the steps.

There are some edge cases. The same temp reached along two paths must be pushed only once. ProjectWalker saves and restores `depth` around each target so that temps do not leak across targets, and it skips targets it has already seen, but since a target is marked only after its body is walked, this does not stop cycles through target attributes. The overflow path has to copy exactly `depth` entries when the `++depth` write fails. With an empty stack, the prepend adds nothing and leaves the children as they are. Other subclasses of TreeWalker and any callers of the removed `visitProject`, `isVisited` and `markVisited` still need a look.

A test should cover these points. A target whose Move uses two temps should gain two create steps ahead of its original children, in the stated order. A temp that is reused is pushed once. More than 10 distinct temps grow the stack without losing any. A target reached twice is walked once. Walking a model that already contains an ExpressionRef or ExpressionHolder throws.